Several screen tests each start the stub server, build an activity from a bare intent, and fire pull-to-refresh by reaching into the list's private listener. They also carry their own copies of the wait-for-reply loop. The conference home test goes further and borrows that loop from the calendar test class, so one test depends on another test's internals. I want the conference test to use the same common setup and helpers as the other screen tests. Its behaviour and assertions should stay exactly as they are, so that the next test is easier to write and the copies cannot drift apart.

Right now ConfereceActivityTest has its own @BeforeClass that calls StubServer.start(). It statically imports waitFor from CalendarActivityTest. It builds ConfereceActivity with Robolectric.buildActivity and an Intent that names only the screen, then calls setup().get(). To page the history list it pulls mOnRefreshListener2 off the PullToRefreshListView through ReflectionHelpers and calls onPullUpToRefresh twice and onPullDownToRefresh once. StudyFragmentTest and DepthFragmentTest do the same reflection trick, and each keeps a package-private waitFor that idles the main looper and sleeps 25 ms, up to 200 times.

The need is plain duplication, plus a cross-test coupling. Borrowing a static helper from CalendarActivityTest means the conference test breaks if that class changes or loses the method. The study and depth tests are being moved onto a common abstract base, AppTestSupport. That base holds the server start, one waitFor (which uses idleFor with 25 ms steps instead of bare idle), open(Class) for the bare-intent launch, and a pull helper that takes the refresh view and a flag for pulling down versus up. So the conference test should simply extend AppTestSupport too, and not keep its own variant.

I could have left the reflection inline and only shared the server start. But then every test would still know the private field name of the pull-to-refresh library, and a rename there would mean editing several files. With one pull(view, down) helper, that knowledge lives in one place. Using open() for the launch matches exactly what the old code did: the application as context and an intent naming ConfereceActivity.

Some details to watch. The inherited static waitFor and open resolve unqualified, so the static import from CalendarActivityTest and the local @BeforeClass both go, along with the ReflectionHelpers and StubServer imports. The BeforeClass import goes too. StubServer.start() is meant to run once per JVM, so running it from the base class for every subclass should be harmless. I still need to check that nothing else in this file uses the local startServer name. The base's waitFor advances the looper clock by 25 ms each round, where the old copies in the study and depth tests only ran what was due. Any delayed post in the conference screen will therefore run a little sooner. That should only help the conditions settle. The Robolectric and RuntimeEnvironment imports stay for now, and whether they are still used needs a look.

The test itself should pin down the same behaviour as before. After one pull-up the wrapped adapter holds 12 rows. After the empty page there are two footers and the mode is PULL_FROM_START. Taps open the right tids, and the footer is not enabled. A pull-down brings the list back to one footer and 10 rows. If pull(refresh, false) or pull(refresh, true) ended up calling the wrong callback, these counts would catch it.